The node script commands — reading and writing CVs, writing strings, and choosing the selected node or all nodes filtered by vendor and product id — are implemented twice. One copy is in the script client controller, which works on the selected node of the "main" connection. The other is in the node script processor, which works on the wizard's node. The two copies can drift, so a fix or change in one does not reach the other. Both places should share one implementation and keep their current behaviour and error messages.

Today ScriptClientController implements PortScripting, and through it the node functions: getNodes, setCv, getCv and setString. It keeps its own ConnectionService, NodeService and NodeSelectionProvider. A private getSelectedNode throws "No node selected." when nothing is selected. A private findNode searches the nodes of connection() by unique id and throws "Node not available: " with the formatted id. connection() first rejects calls once the client is closed, then looks up CONNECTION_ID. NodeScriptProcessor carries a private WizardNodeScripting class with almost the same getNodes, findNode and CV logic. The only real difference is that its findNode returns the wizard's node directly when the id matches.

That overlap is the whole problem. The filter on ProductUtils.getVendorId and getPid, the check that a written CV value is echoed back, and the rule that an empty CV value means "not available" each live in two places. I want one class in the common script node package that implements NodeScripting. It takes the connection service, the node service, a connection id and a Supplier of the selected node, where the supplier may return null. Its connection, getSelectedNode and findNode are protected, so callers can adjust them.

I prefer a base class with protected hooks to composing a helper object. The two callers differ in exactly the spots the hooks cover. The controller must still refuse to work once closed, so it overrides connection(): it checks closed and then calls super.connection(). Because findNode in the base class goes through connection(), the closed check still guards CV and string access just as before. The processor overrides findNode in an anonymous subclass to keep its shortcut for the selected node. The controller extends the new class and still implements ScriptClientControllerListener, PortScripting and ScriptEngineListener. Java allows only one superclass, so the controller must not already extend another class; I should confirm that.

The controller's constructor passes nodeSelectionProvider::getSelectedNode as the supplier, so the null check and the "No node selected." message now sit in the base. Its own fields for the connection service, node service and selection provider go away, along with the imports that only the moved code used. activateAspect and the other port methods still call findNode, which they now inherit. I need to check that nothing else in the controller reads the removed fields directly. One subtle point: the old getNodes in the controller read connection() even when allNodes was false. The shared version reads the connection only for all nodes. So with the client closed, a selected-node lookup no longer throws the closed error. Later calls through findNode still do.

On the processor side I need to confirm it already has connectionService, nodeService and CONNECTION_ID available. WizardNodeScripting used them, so it probably does. The supplier there just returns the node captured from the context, which may be null. The old class would have failed on that too, but now getNodes for the selected node fails with the explicit "No node selected." exception.

Tests should cover the following. For getNodes: it returns only the selected node's id when allNodes is false, and it filters by vid and pid. For setCv: it throws when the echoed value differs. For getCv: it throws on an empty value. For findNode: it reports an unknown id. The controller should throw "The script client is closed." from CV access after close. The processor should use the selected node object without looking up the connection when the id matches.